The click listener for the preview screen's popup menu copies its own fields (the action code, the preview activity and the popup window) into local variables at the top of onClick. Every branch then uses those copies under different names. That makes the switch harder to read and to compare with the other click listeners, which show the same habit. I'd like onClick to use the listener's fields directly under their own names. Every action must behave exactly as it does now: same dismissals, same calls, same null-adapter failure.

Right now onClick begins by copying this.action, this.activity and this.popup into locals named action, previewActivity and popup. It then switches on the copied action. Actions 0 to 3 hand popup, previewActivity and the view to helper methods. Actions 4 and 5 dismiss the popup and wrap the item at the activity's position in a one-element list. They build an AlbumPickerLauncher with mode 0 or 1 and pass it to AdsHelper.showInterstitialFrom. If the adapter is unset, they throw through throwUninitializedPropertyAccessException("mAdapter"). Actions 6, 7 and 8 dismiss and then call showNameDialog, shareMedia or openMedia. The default branch dismisses and calls scheduleHideControls.

The copies add nothing. Two of them have the same names as their fields, so after the copy nothing changes for them. The third, previewActivity, is only an alias for activity. Each branch ends up talking about "previewActivity" while the class talks about "activity". A reader has to check that the two are the same object. Sibling listeners do the same thing with their own alias names: mainActivity and mainActivity2 in the main popup listener, settingActivity in the vault settings listener, activityRef, dialogRef and payloadRef in the rename/sort listener. So I'm removing the preamble here and using the fields by name. The parallel listeners get the same treatment, so they all read alike.

I could keep the locals and only rename previewActivity to activity. That would leave three lines that shadow the fields and do nothing, which is worse than either choice. I could also pull the repeated "check, dismiss, act" shape of branches 4 to 8 into a helper. That would change the structure, and the null checks with their "$changeStatusPopUp" and "this$0" messages would move. I'd rather keep this a pure rename, so each branch stays as it is apart from which name it reads.

Dropping a local copy of a field can matter if the field changes while the method runs. Here, the fields are probably assigned once in the constructor and never written again. I still need to confirm they are final, or at least never reassigned. The helper calls, showInterstitialFrom and the activity methods all get the listener's references as arguments, so none of them can rebind the fields. The order stays the same: checkNotNullParameter, then dismiss, then the action. In branches 4 and 5 the popup is still dismissed before the adapter check, so a missing adapter still throws after the popup has closed. That matches the existing comment. The default branch still catches every value outside 0 to 8 and does the same work as action 3 through the direct path.

Nothing outside onClick has to change. The helper methods keep the same parameter order and receive the same objects. The comments above the switch and inside branches 4 and 5 still describe the behaviour correctly, so they stay. Other listeners get the same change on their own, and each has to be read against its own fields.

A test should pin down that each action value leads to the same calls on the same objects. Actions 0 to 3 should reach their helpers with this listener's popup and activity. Actions 4 and 5 should pass a one-item list holding the item at the current position, with mode 0 or 1. Actions 6, 7 and 8 should dismiss and then call the matching activity method. An out-of-range value should dismiss and schedule hiding. With no adapter set, actions 4 and 5 should dismiss the popup and then throw the uninitialized-property error naming "mAdapter".